Formatting the SD card from the DVR settings screen does not work on every device. On models that are not treated as the "jia" family, confirming the format prompt sends a different request, and the card's recordings are not wiped. Confirming the format should clear the card on every supported model.

When the user confirms the format prompt in CommandService, the positive button branches on m_bDevicejia. It sends onCommandRequest(4, "Yes") when that flag is set and onCommandRequest(17, "Yes") otherwise. Command 4 appears to be the real format request, so devices that fall into the else branch probably never get formatted. I could change how m_bDevicejia is worked out, or keep the branch and fix the code for the second case. But nothing in the handler suggests that 17 is right for any device, so I'll drop the branch and always send 4. I still need to check whether m_bDevicejia is used anywhere else before deciding whether it can go.

The existing test runs against model "1345", which probably already takes the flagged path, so it never exercised the failing case. I'll move it to model "1100". The test should confirm the prompt, wait for the "Format done" dialog, assert that the device's DCIM listing is empty, and check that "fomat_date" is set to today. The fake device in TestDevice still needs a look, to confirm it handles command 4 by clearing DCIM for that model.